The speaker tests, like the other directory tests, open a feature by its numeric menu id, such as 6 for speakers. That number means nothing to a reader, and it ties the tests to one event's menu layout. Tests should open a feature by the caption a user taps, like "Speakers", and behave as a real tap on the home tile or menu entry would.

Right now the People helper's open(int) signs in and then calls menu(int), which hands the number to Steps.menu. There is also a sideMenu(int) that calls the home activity's onOptionsItemSelectedForDynamicMenu directly. The speaker tests pass 6, the exhibitor tests 7, the sponsor tests 8 and the attendee tests 12. None of these say what they open. If the event configuration renumbers its dynamic menu, they would break or quietly open the wrong screen.

I am changing open and menu in People to take the caption string and route through a caption-based step. I am dropping the int overloads rather than keeping both, so there is only one way to open a feature. Here I only swap 6 for "Speakers" in three places; the assertions on sort order and search stay as they are. The other suites move to their captions in the same pass. sideMenu goes away, so the attendee groups test that relied on it needs rewriting to open from home. The caption lookup probably has to fail loudly when no tile or entry matches, instead of doing nothing.